The rules for taking an upstream handle once and cutting it off are written out twice: once in DisposableUtils for plain Disposable fields, and again by hand in the helper for FilledIconButton handles, whose validate also duplicates RxJava's own check. Keeping the copies in step is error-prone, because a fix in one silently misses the other. I want a single implementation of set-once, dispose and validate that every handle type shares, with the same null checks, error reports and disposed-mark behaviour as today.

Today DisposableUtils.setOnce rejects a null handle by reporting a NullPointerException ("d is null") and returning false. It compare-and-sets the field from null. When the field is taken, it disposes the newcomer and reports ProtocolViolationException("Disposable already set!") unless the field holds DISPOSED. dispose swaps DISPOSED in, disposes whatever was there if it was not already DISPOSED, and returns whether it did the disposing. validate carries its own null and already-set checks. The FilledIconButton helper repeats all three against its own DISPOSED constant and calls a_() instead of dispose().

Besides a_() standing in for dispose(), the only things that differ between the copies are the field's element type and which constant marks "disposed". So I will make the core logic generic over any subtype of RxJava's Disposable and pass the disposed mark in. The existing public methods call the generic versions with DISPOSED, and the FilledIconButton helper calls them with its own constant. Those handle interfaces now reach Disposable through Subscription, which keeps them within the bound. validate can simply forward to RxJava's DisposableHelper.validate, which probably performs the same null and already-set checks with the same messages. I still want to confirm that.

One behavioural point needs a look. The shared code calls dispose() where the FilledIconButton copy called a_(), so every FilledIconButton implementation has to route dispose() to a_(). Tests should pin down several cases. A null handle reports NPE and returns false. A second setOnce disposes the newcomer and reports only when the field does not hold the given mark. dispose returns true exactly once, disposes the held handle, and tolerates a null field. All of this should run for both handle types.